The user-details screen for normal users carries dead code that makes it harder to read and produces compiler and lint warnings. The layout inflater is assigned twice in a row. A screen-height value is computed and never used. The dialog returned by show() is stored and then ignored. A Boolean result flag in the background task is never read. Some temporaries exist only to be passed on once. I want this cleaned up without any change in behaviour, in line with the same tidy-up on the sibling user-detail and home screens.

In onCreate, the activity first gets a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE. On the very next line it overwrites linf with LayoutInflater.from(this). The first assignment does nothing except cost a system-service lookup. The activity-scoped inflater is the one that should stay, because views inflated through it pick up the activity's theme.

A little further down, y is set to half of size.y and never read. The display and size lookups stay, since size may be used elsewhere in the class. I still need to check that before thinking about touching them, so only the unused local goes.

The other leftovers are small. The userdetails task is stored in a local, uploads, used once to call execute(""), so I can construct and execute it inline. In the share click handler, sAux is set to an empty string and then reassigned before it is read. Declaring it where it first gets its real value keeps the later concatenation with the store link unchanged. The dialog builder's show() result goes into an AlertDialog that nothing uses, so calling builder.show() is enough; the dialog still appears the same way. In LoadImage's onPostExecute, bgBmp is only an alias for image, so image can go straight to applyGaussianBlur. The null check above it still returns early. Finally, userdetails.doInBackground declares Boolean result = false and never reads it. Removing it leaves the usertype branch and the Webservice.get_response calls exactly as they are.

I'm choosing removal over something broader, such as reworking the AsyncTasks or replacing the deprecated BitmapDrawable constructor and setBackgroundDrawable. A refactor like that could change behaviour, and this change is meant to be a no-op. The same kinds of edits are being made in Famous_User_Details, HomePage and NormalUser_HomePage, so the screens stay consistent.

There is no new logic to test. The useful check is that the screen behaves as before: the user-details request still fires with the intent's id and usertype, the share intent text is still "Name:…   UserName:…" followed by the store link, the dialog still shows, and the blurred background still appears when the image loads and is skipped when it is null. A build with warnings enabled should show the unused-variable warnings gone from this class.